In the associated providers list, recycled rows show stale state. When I scroll, a row can appear expanded or collapsed according to whichever provider last used it, not its own. The arrow points the wrong way, and an area that was collapsed before can stay squashed. Provider icons also flicker: a row briefly shows another provider's icon, or ends up with the wrong one when an earlier download finishes late. Each row should always reflect its own provider.

Today `AssociatedProvidersListViewHolder` sets the click listener again on every bind, plus the name, message and icon. It never restores the expanded area's visibility or the arrow's rotation from `provider.isExpanded`, so a recycled holder keeps the look of its previous item. The collapse animation probably leaves a fixed pixel height on the expanded area's layout params from its last frame. Just making the area visible again would therefore show it clipped. I need to reset its height to WRAP_CONTENT before setting the visibility, and set the arrow to 270f when expanded and 90f when collapsed. Those values should still be checked against what the toggle animation ends on.

The icon problem comes from `downloadProviderIcon`. It launches an untracked coroutine on `scope` and never clears the image view. A rebind starts a second download while the first is still running, and whichever finishes last wins. I'll keep the launched Job in a field, cancel it at the start of each download, and clear `provider_icon` right away so the old bitmap doesn't linger. Cancelling works better than comparing URLs when the result arrives, because it also stops work that is no longer needed. The bitmap is set after the IO withContext, and cancellation is checked when that returns, so a late result is dropped.

Tests should bind a holder to an expanded provider and then a collapsed one, and the reverse. They should assert visibility, height reset and arrow rotation. Another test should rebind while a slow download is pending and check that only the latest URL's bitmap is shown.